Many of MainActivity's shared static fields have names that do not say what they hold. The graph tab's fragment is called calibrationView. The Sniffer, Timer, Thoron and Debug tabs sit under names like dataFragment, configFragment, historyFragment and debugTab. A flag that picks the command form for Nordic detectors is called connecting. Readers and tests get misled by these names. The fields should be renamed to match what they really are, and every use should be updated to match.

The fields in MainActivity were named for roles they no longer have. The RadonGraphFragment instance is still called calibrationView, and the graph test reaches it in several places. It uses it to find the chart view, to read TextViews by id, to get getIntervalScale when it checks plotted entry values, and as the local `graph` once the tab opens. The tab fields, meanwhile, carry generic or wrong names. The connecting flag is worse: MeasurementState's setSourcePower picks between the "digitalWrite(D27, …)" and "P0(2) = …" syntaxes on it, and its comment says the choice depends on connection state. In fact that choice depends on the detector type. So I'm renaming calibrationView to radonGraphFragment, dataFragment to snifferFragment, configFragment to timerFragment, historyFragment to thoronFragment, debugTab to debugFragment and connecting to nordicDevice. I'm also renaming other misnamed statics such as actionBar, dataHelper, attempts, connectFailureCode and busy while I'm in there.

This is a plain rename with no change in behaviour, so I'm not adding wrappers or aliases. I'll rewrite each reference, and fix the setSourcePower comment so it describes the detector-based choice. Besides this graph test, ReadingsTest and ThoronTest reach these fields and must follow. Any remaining references to the old names across the project still need a look, and the compiler will catch the rest. The existing tests, with their assertions unchanged, should pin down that the graph, readings and thoron tabs still behave the same after the rename.